This model no longer compiles after the surrounding code was reworked. `MainCategoryModel` now takes `id`, `name` and `topCategories` instead of `specId`, `specName` and `categories`, and it no longer exposes a hand-written `CREATOR`. The generated GraphQL adapter types for L3 and L4 specs also renamed their fields, for example `checked` instead of `isChecked`. `NewCategoriesModel` needs to build against these new shapes. It must still restore from a `Parcel` and still map both Apollo spec formats with the same filtering rules, so screens that pick categories keep working.

`NewCategoriesModel` has a `Parcel` constructor. It reads a count of selected ids, then the icon list, then a count followed by that many `MainCategoryModel` entries, each built through `MainCategoryModel.CREATOR`. The two factory paths behave differently. The L4 path keeps only specs that have at least one checked, non-null service, and maps just those checked services into `Category` objects. The L3 path gathers checked service ids into a set, so an id checked under two specs appears once, and it keeps every spec with all of its non-null services. All of this uses the old names: `specId`, `specName`, `categories`, `isChecked`, `servicesId` and `servicesName`. Other files in the same rework move to `enabled` and aliased `Result2`/`FailureResult` types, so this file is one of several catching up.

For the parcel read, I could add a `CREATOR` back onto `MainCategoryModel` just for this caller. That would fight its move to generated parcelling. Switching to `parcel.readParcelable` would change what the stream looks like. The reified `parcelableCreator<MainCategoryModel>()` from kotlinx.parcelize gets the generated creator and reads each element the same way as before. I still need to check that the `writeToParcel` side of this class writes each element with the element's own `writeToParcel`, not `writeParcelable`. If it doesn't, reading and writing no longer match. I should also confirm that the parcelize runtime in use provides `parcelableCreator`.

The mapping changes are only renames. The filter conditions, the `takeIf { it.isNotEmpty() }` drop of specs with no checked services, the null filtering and the `toMutableList()` calls all stay as they are. One oddity I'm leaving alone: the L4 path reads `servicesL4` while the L3 id collection reads `services`. That matches the field names as they are now, and renaming it is out of scope. Any other callers that build `MainCategoryModel` with the old parameter names will need a look too.

Tests should cover a parcel round trip with several categories, including an empty list. For L4, they should check that a spec with no checked services is dropped and that unchecked services are left out of kept specs. For L3, they should check that every spec keeps all its non-null services and that an id checked in two specs shows up once in `selectedIds`.